The brand detail screen's list callback and its feedback dialog handlers carry names like CompanyDetailFragment$2, $2$1 and access$7200/access$7500. These say nothing about their role and make the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now CompanyDetailFragment exposes a static access$7200 that only calls showFragment on the given fragment. The row callback, CompanyDetailFragment$2, keeps the fragment in a field called this$0. It calls into the fragment through access$7200 and defines its own static access$7500 to close the feedback dialog. The close and submit listeners hold it in a field called outer. None of these names says what the thing does, so I am renaming by role. The callback becomes CompanyDetailCallback, its field becomes fragment, and the two static helpers become showFragment and closeFeedback. Each helper keeps its existing parameter order. An instance method with the same name and a different arity already sits next to each one, so the overloads stay unambiguous.

This touches more than one file. The callback class and the listener classes move to new names, and every caller has to follow. The strings in the listeners' aspect join-point signatures also need the new fully qualified class names, or the click tracking will report stale names. Any other reference to the old names still needs a look. A test should check two things: tapping the brand header still shows ComInfoFragment, and the feedback close and submit buttons still hide the keyboard and dismiss the dialog, with submit tracking and sending its text first.